When a jump completion asks for a new file and creating it fails, callers of the file-creation helper cannot tell, because the error is only printed. They should be able to tell whether the file was actually written, so the jump can stop cleanly instead of carrying on as if it succeeded.

Right now `DocUtils.createFile` runs its VFS work inside a write action wrapped in a `Computable`. It finds the parent directory, writes the file, and refreshes it. If anything throws, it prints "Error creating file" and swallows the exception, and the function returns nothing. In `JumpInlayInstance`, a create-file completion calls it and then immediately resolves the path with `fullPathToFile`. That lookup might still find a stale or existing file, so the failure goes unnoticed. I could rethrow instead, but every caller would then need a try/catch, and the write action would unwind mid-edit. Returning a Boolean from the `Computable` is the smaller fix: true after the refresh, false in the catch.

Other callers of `createFile` probably ignore the result and keep working, but I still need to check them. The jump path should return early on false. A test should make file creation fail, for example with a missing parent directory, and check that it returns false and the jump does not proceed. It should also check that a normal create returns true.